ContentFragment still depends on the preference delegates at their old location under the app package, with a string-only delegate. Those delegates now live in a separate prefs module with a generic preference delegate. The fragment needs to compile against that module and keep persisting its cached id JSON as before.

The fragment keeps the JSON of the first-delivered ids in cachedJson. That property is backed by PrefDelegates.string, with an empty default and cacheKey as the preference key. The delegate object now sits in the prefs package rather than app.prefs. It exposes a general preference(default, key) factory, probably inferring the stored type from the default value. So I switch the import and call preference("", cacheKey as String). Because the default is a String, the property stays typed as String, and the key and default do not change. Values already saved should read back as long as the new delegate stores strings the same way. I still need to check that, since a difference would quietly drop the cache.

I also add an import for SdkBannerListToken. Its name is unclear, and I have to check where it is used in the rest of the file. Other callers of app.prefs.PrefDelegates probably need the same switch. A test should write cachedJson, recreate the fragment, and confirm the value survives. It should also confirm an empty string comes back when nothing is stored.